The method that every main-menu panel runs when it is shown is called `updatePackedPosition`. The name says nothing about what the method does: it sets up state, loads the atlas and background, and each screen reloads its own data there. Readers of the screen switcher and the panels get confused by it. The entry point should have a name that plainly means "open this panel," used the same way everywhere.

In `MainMenuPanel` this method is documented as opening the main panel: it sets state and loads the atlas and background image. Every subclass overrides it to reset cursors, reload lists, or call `layout`. `ScreenSwitcher` calls it on the incoming screen in four places: twice after `applyViewDef` on the outgoing screen when the left/right key bits (0x408 or 0x1010) are set, in the initial open after `Event.register`, and in `openAt`. So it is really the "panel opened" hook, paired with `applyViewDef` as the closing one. Because it is misnamed, comments in `TaskScreen`, `SkillTreeScreen`, `CharacterStatusScreen` and `SynthesisScreen` have to refer to "updatePackedPosition," which reads oddly.

I'll rename it to `open` as a pure rename with no change in behaviour. I could add `open` and keep the old name as a delegating alias, but that would leave two names for one hook. Overrides must also match or they silently stop overriding, so everything gets renamed together: the base method, every override and its `super` call, `CharSelectScreen.exit`'s `super` call, the four call sites here, and the comments. Afterwards I need to search for any remaining caller of the old name. A compile is the main check, plus a switch-screens test confirming that the incoming screen's data still reloads.